Each host action goes by two names right now. The HomeCallback and EffectCallback interfaces use one set of names (setPowerEnabled, setBassEnabled, clickPlay, showPage and others), and VolumeListener wraps each in a default method under a second name that the pages and the home fragment call. I want a single name per action so callers, the activity and the tests all agree, and the forwarding layer can go away.

VolumeListener now extends EffectCallback and HomeCallback and adds default methods that forward to them. Examples: onBassToggled calls setBassEnabled, setSwitchState calls setPowerEnabled, onValueChanged calls setVolumePercent. Callers use one vocabulary and MainActivity implements the other. I'll rename the abstract members in the base interfaces to the names callers already use and turn VolumeListener into a plain union of the two. This is better than keeping the wrappers and renaming callers, because the call sites stay as they are and only the implementations move. MainActivity's overrides need the new names. Its own internal call from onSwitchChanged to setPowerEnabled becomes setSwitchState.

Some wrappers have no renamed counterpart, like onProgressDragged, onEditStart, onEditEnd, setPresetName and notifyChanged, so I still need to check every one of their callers. MenuCallback's defaults probably need the same check. The EQService test drives the activity directly through these names, so it switches to setSwitchState, onBassToggled, onVirtualizerToggled, onBandValueChanged and onValueChanged. It should still show that power, the bass and virtualizer toggles, the band level, the saved strengths and the volume all reach the service.